The SMS retriever receiver, which reads one-time codes through Google's SMS Retriever API, still speaks in unclear single-purpose types (e00, wx0, dy0, ic5) instead of the standard RxJava 3 types used elsewhere. It also still refers to AnalyticsHub, which the rest of the app is dropping in favour of the DI app component. Callers of the SMS source should get an ordinary RxJava Completable when starting and an Observable of codes, so the receiver fits the rest of the reactive code and no longer depends on AnalyticsHub.

Today GoogleAuthApiSmsReceiver implements SmsSource using types whose names say nothing: the subject holding incoming codes is an e00 built with e00.d(), start() returns a wx0 built with wx0.e over a dy0 emitter, and getCodes() returns an ic5<String>. The callbacks startRetriever, onRetrieverStarted and onStartFailed all take that dy0 emitter and call onComplete or onError on it. The class also imports AnalyticsHub, although the instance initializer already gets its context from DI.injector().getContext(). Only the comment above it still says the context comes from AnalyticsHub.Companion.getInstance().

The need is consistency. Other code, such as the forgot-password fragments, already uses io.reactivex.rxjava3 directly and is moving from AnalyticsHub to DI.injector(). Keeping this receiver on the unclear types forces anyone reading or calling it to work out what they mean. So I want the receiver to use the RxJava 3 types by name. start() returns a Completable created with Completable.create. The emitter everywhere becomes a CompletableEmitter. getCodes() returns Observable<String>, backed by a PublishSubject<String>.

I could wrap the existing types in adapters instead, but that keeps the unclear names alive and adds a layer for no benefit. Since the methods are marked @Override, the SmsSource interface probably has to change its signatures in step with this. Every implementation and caller of start() and getCodes() still needs a look so they compile against Completable and Observable. I also drop the unused AnalyticsHub import and rewrite the initializer comment to say the app component must already exist, since that is where the context now comes from.

On behaviour, a PublishSubject only delivers to subscribers that exist when a code is emitted. Consumers therefore have to subscribe to getCodes() before a message can arrive. I'll check the call sites so that a code reaching onReceive before subscription isn't silently missed. Completion of start() still only means the retriever task started, as the comment on onRetrieverStarted says; codes come later through getCodes(). On a failed start, onStartFailed still logs through CrashlyticsLogger and passes the exception to emitter.onError. startRetriever still replaces pendingTask on each call, and I'm not changing that here.

A test should pin down three things. First, subscribing to start() completes when the retriever task succeeds. Second, it errors with the same exception when the task fails, through onStartFailed. Third, a received SMS_RETRIEVED intent carrying a code makes getCodes() emit that code to an existing subscriber. A compile-level check that the class and its callers line up with the updated SmsSource signatures covers the rest.